When the wait-for-taxi screen is opened for an order whose detail cannot be loaded, for example an unknown order id, it should not hang around indefinitely retrying or showing an empty wait. After repeated failures the screen should give up and close, so the passenger isn't stuck on a dead screen.

BigWordWaitTaxiActivity is opened with an EXTRA_ORDER_ID and fetches the order detail to drive the wait. If that fetch keeps failing, the passenger should not be left on a waiting screen with nothing behind it. What I want is for the activity to finish once the order detail keeps failing. I still need to look at how it handles a failed fetch today, and whether it retries and how often. I would rather have a bounded number of attempts and then finish than close on the first error, because one network hiccup shouldn't throw the passenger out.

The test I'm adding pins down the behaviour. It starts the StandIn backend with a signed-in user and opens the activity with the order id "no-such-order", which should make the detail request fail on every attempt. It then idles the main looper inside waitUntil until isFinishing becomes true. The test does not assert on any message or on how many retries happen, so both stay free to change.